The image folder picker's binding class, NimPickerImageFolderActivityBinding, and its sibling binding classes depend on an unclear local interface, a_2, and a helper, b_2.a, from the z0 package. They also read view ids from R.ViewIds instead of the standard R.id. These bindings should conform to the standard AndroidX view binding contract and its child-view lookup. That way they work with code and tooling that expect ViewBinding, and the odd local dependency is no longer needed. Inflation and binding behaviour, including missing-view reporting, should stay as it is.

Right now NimPickerImageFolderActivityBinding implements a_2 and looks up its four child views with b_2.a(rootView, id). The ids it uses are R.ViewIds.picker_image_folder_listView, picker_image_folder_loading, picker_image_folder_loading_empty and picker_image_folder_loading_tips. The lookups happen inside a labelled missingId block. Each one assigns id first and breaks out on the first null, so only the first missing view is reported. It is unclear what a_2 and b_2 are beyond a binding interface and a find-by-id helper. Nothing else in the project should need them once the bindings move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard equivalents.

One alternative is to keep a_2 and make it extend ViewBinding. That would leave the R.ViewIds references and the unclear helper in place, though. Switching the imports, the implemented interface and each lookup directly is the smaller conceptual change. It also matches how other bindings already read R.id, for example NimTeamMessageActivityBinding and SimpleLoadMoreBinding. I'll do the same across the sibling bindings: the image preview binding, the photofolder item binding, the team message binding, the load-more binding and the others in the set. The casts stay as they are, and so does the missingId control flow. The holder view in the preview binding stays an uncast View.

I still need to check that R.id actually contains all these identifiers under the same names as R.ViewIds. That includes the misspelled picker_image_preview_orignal_image. I also need to confirm the viewbinding artifact is on the module's dependency list, since the build probably pulls it in only through the view binding feature. A test should inflate the folder layout and check that each field is non-null and that getRoot() returns the RelativeLayout. It should also remove the list view and tips view, then check that the exception names only picker_image_folder_listView.